Result codes on the create-account screen are bare numbers, 0 and -1, so readers must lean on comments to know what the sign-in caller gets. Replace them with the platform's named cancel and OK results so the intent is plain, with no change in behaviour.

Today the back path in CreateAccountFragment calls setResult(0, ...) and the Facebook and Google paths call setResult(-1, ...). The comments explain that 0 means cancelled and that the caller reads "type". These literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, so swapping them in changes nothing at runtime. It only makes the meaning visible without the comments. The same cleanup runs across the codebase, which replaces literal -1 results elsewhere with a RESULT_OK reached through the activity class, and literal Toast durations and SDK levels with their named constants.

I reference the constants through Activity here because the fragment already holds the host as an Activity. The switch cases and the extras stay as they are, including the "type" value built from the SigninType name(). A test should check that the caller still receives RESULT_CANCELED on back and RESULT_OK with the matching "type" extra for Facebook and Google.